The photo sync summary gives a wrong total size. When there are several sync entries, the size it reports is only that of the last entry, while the count is summed over all entries. Both figures should be totals across every entry, so that users see an accurate size for what is being uploaded or downloaded.

In getCountAndSizeFromSyncInfos, the loop adds each entry's count to countCount, but it assigns each entry's size to sizeCount instead of adding it. So every iteration overwrites the previous size, and the method returns the last entry's size paired with the summed count. The javadoc even hedges by calling index 1 only "a size". The fix is to accumulate the size the same way as the count and to update the doc so it says both values are summed. An empty list still gives {0, 0}, because both start at zero and the loop never runs. A single-entry list behaves exactly as before.

Callers that show a size probably relied on the old value without noticing the mismatch, so they are worth a quick look. Both accumulators are int, so very large totals could overflow. That is worth checking but is out of scope here. A test should pass two or three entries with different sizes, for both isDownload values, and assert that index 1 equals their sum.